Tapping save in the big-image preview writes the current picture to the gallery straight away, before the storage permission is even asked for. The save should happen only after storage access is granted, and a denial should still just show a toast.

Today the save button's click handler calls DownLoadImage.saveImageToGallery for bitmaps.get(currentPosition) first. Only afterwards does it call RequestPremisstionView.requestPermission with request code 104, and that request's success() callback is empty. The permission result has no effect on saving, which on a fresh install probably means writing before access exists. The fix is to move the save call into success(), so the grant drives it and the denial branch keeps its toast. The cast of context to Activity stays, so the view still needs an Activity context.

Once saving depends on the callback, the hosting activity has to forward onRequestPermissionsResult to RequestPremisstionView. Otherwise success() never fires. ShareProfitActivity needs that override, and other hosts of this pager probably need a look too. A test should tap save, check that no "图片保存成功" toast appears yet, then grant both storage permissions, deliver result 104 and check that the toast appears.